The generated binding classes in me.gavin.ui.databinding.layout, such as TestBinding for layout/test_0, extend and call into types and methods with unreadable names (O0000o00, O00000o, O000000o, O00000oO and so on). Nobody can tell what they do, and they do not match the standard Android data binding API. I want these bindings to build against the regular android.databinding runtime, using its real base class and component type. Callers should keep the same public behaviour: bind() with its tag check, and a pending-bindings query that reports true before the first pass.

Right now TestBinding extends O0000o00 and takes an O00000o as its component. Its sIncludes field has the type O00000Oo. In the constructor it calls O000000o(...) with a count of 1 to collect the views, then O000000o(root) to tag the root. invalidateAll assigns 0x1 to mDirtyFlags and then calls O00000oO(). It overrides O00000o0 to return whether mDirtyFlags is nonzero, and O00000Oo to run the binding pass. The names are unclear, but their roles fit the usual data binding lifecycle. So I map each one to its real counterpart: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

Moving onto the real ViewDataBinding also means implementing its other abstract hooks, setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both return false. I could keep a small shim package that reuses the old names and forwards to the real ones. That would leave every binding unreadable and still out of step with the library, so I am not doing it.

The behaviour stays exactly as it is. mDirtyFlags starts at -1L, so hasPendingBindings is true before any pass. invalidateAll still overwrites the flags rather than OR-ing into them. bind() still throws a RuntimeException unless the tag equals "layout/test_0", and a null tag throws too. The sibling bindings get the same treatment: DialogEditColorBinding, ItemIconBinding and DialogChooseColorMdBinding. ItemIconBinding keeps its 0x2 flag, since any nonzero value makes hasPendingBindings true. I still need to look through the project for callers that use the old method names directly, because those will stop compiling.

A test should build TestBinding on a view tagged "layout/test_0" and check that hasPendingBindings is true right after construction. It should check that bind() throws for a wrong tag and for a null tag, that setVariable returns false, and that hasPendingBindings turns false after the binding pass, which reads and clears the flags under the lock.